The ResultCallable fetch-and-parse step calls its HTML library through short, unclear names (a cast to h.a.f.c_2 on e.a.j.a.b(url), then .b() into f_2). Nobody can tell what it does. It should read plainly, as a Jsoup connect and get that yields a Document, so the code is readable and maintainable.

Right now call() hands the url to e.a.j.a.b, casts the result to h.a.f.c_2, and calls b() on it to get an f_2. That f_2 goes to ResultParser.parseCommonResults. An IOException is caught and rethrown unchecked. Judging by how ResultParser uses these same names, it is probably Jsoup's connect and get returning a Document. ResultParser is being moved to org.jsoup Document and Element at the same time, so parseCommonResults should take a Document. That means this file has to switch too, or the argument type will no longer match.

I use Jsoup.connect(url) typed as Connection and then conn.get(). This keeps the two-step shape and the existing catch block, so behaviour and error handling stay the same. The only imports that change are the three jsoup types replacing f_2. A test should check that a fetch failure still ends up as the unchecked rethrow with the IOException kept, as the comment describes. It should also check that a parsed document is passed to parseCommonResults.